The album's video page has no way to build its view binding from the stream-player layout. The binding type holds the thumbnail image, the thumbnail frame and the embedded player's binding, but nothing creates one from fragment_ctstream_player. The video fragment needs a single call that inflates that page, wires up all three parts and honours attachToRoot, so it can set up its views the usual way.

Right now AbstractImageFrameBinding only has a constructor that takes the image view, the included layout binding and the frame container. Nothing inflates fragment_ctstream_player and assembles those pieces. StreamVideoFragment relies on them: it reads binding.frameContainer, and through binding.includedBinding it uses videoFrame, ctExoSoundToggle, playerView and layoutReplay. I'll add a static factory with the standard inflater, root and attachToRoot signature. It inflates the page with root but without attaching, so layout params still resolve. It binds the included player view (id stream_video_layout) with DataBindingUtil.bind, which gives that layout's own IncludedLayoutBinding. It looks up the thumbnail image and thumbnail frame by id and passes everything to the concrete StreamVideoBinding with the default component. The outer page is probably not generated as a whole-page binding, which is why I build it by hand rather than calling DataBindingUtil.inflate on it.

The view is added to root only when attachToRoot is true and root is non-null. A null root otherwise does no harm. If an id is missing, findViewById returns null. If the include is not a data-binding layout, bind throws an IllegalArgumentException, and then the inflate call itself would fail. A test should check that all three fields are non-null and that root's child count changes only when attachToRoot is true.